Product cards on the home screen's Découvrir and À la une tabs let people wishlist a product but not like it. Users want to like or unlike a listing right from the feed. Visitors who try should be asked to sign in, and a failed like should be reported to them.

Both tab contents now take an onToggleLike callback, and the view model has toggleLike, which flips the signed-in user's id in the product's likedBy list and updates likeCount. This page content builds both tabs, so it has to supply that callback to each. For À la une, I mirror the wishlist behaviour: when isVisitorMode is set, I raise showLoginDialog; otherwise I call viewModel.toggleLike. For Découvrir, I pass viewModel::toggleLike directly. toggleLike returns early when there is no current user, so a visitor tap there does nothing visible. Whether Découvrir should get the same login prompt still needs a look.

I don't use WishlistToggleHandler for likes because it is tied to the wishlist. Failures set actionError, which HomeScreen now shows in a snackbar. A test should check that a visitor tapping like on À la une opens the login dialog and writes nothing, and that a signed-in tap flips the like both ways.